The DAO classes keep their lazily loaded ORMLite DAOs in raw `Lazy` fields and cast on every access. That produces unchecked-cast noise and lets a wrongly typed loader compile silently. Round DAO loading is also scattered across several loader classes. The round implementation has an unclear name, and some parameter names are misleading. The game-session DAO should hold typed lazy DAOs, load rounds the same way every other round DAO does, and use clear parameter names, with behaviour unchanged.

Today GameSessionDaoImpl declares gameDaoHolder, gamePlayerDaoHolder and roundDaoHolder as raw kotlin.Lazy. Its accessors dao(), gamePlayerDao() and roundDao() cast getValue() back to a raw Dao. The round holder is built from SessionRoundDaoLoader, while the renamed RoundDaoImpl, which used to wrap a RoundDaoFactory, now uses RoundDaoLoader. RoundDaoBase used to build its own unused RoundDaoLoader-backed holder, and that is dropped. I want one loader type for round DAOs, so I switch GameSessionDaoImpl to RoundDaoLoader too. SessionRoundDaoLoader probably becomes unused and should be checked for removal.

I parameterise each field as Lazy<Dao<Model, Integer>>, so the accessors return getValue() directly with no cast. I could keep the raw fields and add @SuppressWarnings, but that only hides the problem. Typed fields make the compiler check that each loader really produces a Dao of the right model. This only compiles if GameDaoLoader, GamePlayerDaoLoader and RoundDaoLoader are declared to return the matching Dao<Model, Integer>, so I need to confirm their generic signatures. PlayerDaoImpl and ButtonValuesDaoImpl get the same typed-field treatment for consistency. I also rename createGamePlayer's parameter from p to gamePlayer; the null check and return stay as they are.

Behaviour should not change. The lazy holders still load once on first access, and createGamePlayer still skips create() and returns null for a null argument. The tests in DatabaseHelperTest that construct RoundDao2 move to RoundDaoImpl. They already cover saving a game with players and rounds through GameSessionDaoImpl and reading totals back, and that round trip is the thing to pin down. Saved rounds must still be reachable through the session DAO now that roundDao() uses RoundDaoLoader.